In the privacy policy screen's view setup, the layout params given to the WebView sit in a local variable named `settings`, even though the next lines fetch the WebView's real settings object. This is easy to misread. Rename the variable to say what it holds, with no change in behavior.

In initViews, a LinearLayout.LayoutParams set to MATCH_PARENT on both axes is stored in a local called `settings`. It is passed to webView.setLayoutParams, and then the WebView is added to root_layout. A few lines later, webView.getSettings() is read into `webSettings`. With two "settings" names so close together, a reader can easily think the first one is a settings object or mix the two up. So I rename the local to `layoutParams`, which names its type and role. I considered a shorter name like `params`, but `layoutParams` also matches the setter it is passed to.

This is only a rename. The width and height values stay the same, the WebView is still created with the application context, and the order of setting layout params, adding the view and reading the settings does not change. Nothing else in the method refers to the old name apart from the one setLayoutParams call, which I update too. No new test is needed. The screen should simply build and render the same as before.